The shared dark dialog builder in BaseActivity no longer compiles against the updated MaterialDialog library, because the method that sets the list item colour has been renamed there. The builder should compile again and still show list items, like the buttons, in the app colour.

DialogBuilder wraps the activity in a ContextThemeWrapper with DarkAlertDialogStyle. It then sets the list item colour and the neutral, negative and positive button colours, all to apptheme_color. The call itemColorRes probably no longer exists in the newer version of the material-dialogs library the project is moving to. The builder there exposes itemsColorRes instead. The fix is to switch to that name and keep the same colour resource, so every dialog built through this helper looks as it did before. I keep the three button colour calls as they are, though it is worth checking they still resolve under the new version.

Other call sites in the project that use renamed builder methods probably need the same treatment, and the dependency version itself changes elsewhere. There is little to unit test here. A build that compiles, plus a quick check that a list dialog shows items in the app colour, pins down the behaviour.